In the friend search screen, once a search has run, clearing the search box leaves the list on an empty name list. Users expect the list to go back to the normal car friend list when the keyword is removed, not stay blank.

In the text-change handler, once selectData is non-null (meaning a search adapter has been used), every change swaps mListView to a fresh SelectionAdapter over an empty array and then calls loadFirst. That is right while the user is typing a new keyword, because stale names from the old keyword should not linger. It is wrong when the text is cleared, though. The list then shows an empty SelectionAdapter even though the screen should be back to the car friend list held in mAdapter.

I split that block on isSearchRequest(). When it is false, I put mAdapter back on the list. When it is true, I keep the current reset to an empty SelectionAdapter. I leave selectData untouched in the empty-text branch, since only the adapter choice is at issue. loadFirst still runs afterwards in both cases. It probably reloads the friend list when there is no keyword, but I should check that isSearchRequest really reflects empty text at this point. A test should type a keyword, clear it, and assert that the list adapter is mAdapter. It should also assert that editing to a different non-empty keyword still shows an empty SelectionAdapter until results arrive.